When a confirmation dialog is open and the screen rotates, the system recreates it without its texts or button listeners, so the user sees an empty or broken dialog. Instead it should simply close, and asking again should show a working confirmation.

ConfirmDialogFragment gets its texts and click listeners from the ConfirmDialog that shows it, not from fragment arguments. When the system recreates it on rotation or after process death, nothing restores them, and the rebuilt dialog has no texts and no answers. Moving everything into arguments would not solve it, because listeners are callbacks and cannot be stored in a Bundle. So the simplest correct behaviour is this: in onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss. The state-loss variant matters here because the fragment may be dismissed while its state is still being restored.

To test this, the test harness needs a way to turn the device. I am adding rotate to AppDriver. It recreates the top activity controller, makes that activity current, then settles and prints. The test logs in and goes to settings. It taps "退出登录" and waits for "确定退出登录吗？" with "确定". After rotating, it asserts that "确定" is gone. It then confirms logout again and expects PreLoginActivity. That proves the dialog closed cleanly and the action still works afterwards.